This class is hard to read in a few small ways. The constructor's second Properties parameter is called configProps, which is easily confused with the separate cfgProps parameter, even though it actually carries the provider properties. stringTable() asks the locale for a charset with a bare number, so a reader cannot tell which charset is meant. The section banners are numbered "Step 5", "Step 4", "Step 6" in an order that means nothing. I want names and comments that say what things are, with no change in behaviour.

The constructor takes two Properties objects, configProps and cfgProps. It passes configProps as the second argument to VariableList, next to userProps, the request and m_cfgProps. In VariableList the provider properties are read through m_propProvider, so that second argument is probably the provider source, and configProps is a misleading name. I'll rename the parameter to providerProps, in the signature, in the call to VariableList and in the Javadoc, which lists what seeds the variable list. It is a parameter name, so callers are unaffected. I'd rather rename it than add a comment, because the two near-identical names are the actual problem.

stringTable() calls m_UILocale.getCharset(2) and passes the result to addStringTable. The literal 2 hides which charset is meant. I'll use the named ANSI charset constant on I18NLocale instead. Before relying on it, I need to check that I18NLocale.CHARSET_ANSI exists and equals 2. If its value differed, the string tables would load with a different charset, and that would be a real behaviour change rather than cleanup. The comment in urlEncode() quotes getCharset(2) to explain how it differs from stringTable(), so I'll update it to name the constant too. urlEncode() itself keeps using the no-argument getCharset().

The banner comments say "Step 5. Locale Specific functions", "Step 4. List handling functions" and "Step 6. Retrieve request headers", in that order in the file. The numbers suggest a sequence that doesn't exist, so I'll drop them and keep the titles. Other "Step" banners in the file probably need the same treatment, and I'll check for them.

This fits a wider cleanup: dropping redundant casts in VariableList, and in SnR giving the pattern-matching locals clearer names and fixing a backwards comment. None of these changes are meant to change behaviour. A test should pin down that a conduit built with given provider properties resolves variables exactly as before, and that stringTable() still gives addStringTable the same charset value it got from getCharset(2).